When entities are added to the scene, the loop draws its slots from a separate engine count and index list instead of the NPC count and index list. These can diverge from the active NPCs, so the scene may receive the wrong entities or miss some. Iterate the NPC slots instead, so what reaches the scene matches the active NPCs, and retire the now-redundant engine bookkeeping.

Today addEntitiesToScene loops up to -695133645 * client.engineCount. For each step it reads client.engineIndices[index], uses that slot to fetch the Engine from client.engines, and builds the scene hash as (slot << 14) + 536870912. The engine list is a second copy of which slots are live. If it ever falls out of step with the NPC list, entities go to the scene under the wrong keys or not at all. I will bound the loop by 328712329 * client.npcCount and take the slot from client.npcIndices, both for the client.engines lookup and for the hash. I keep the odd multiplier forms unchanged because I am unsure why they are written that way. The null check, the isDefined check and the guard checks stay as they are.

With nothing left reading engineCount or engineIndices, I can delete both fields from client. I still need to search the project for other writers or readers so it compiles. A test should populate a few NPC slots, for example slot 3, and check two things. First, the hash comes out as 536920064. Second, only slots listed in npcIndices are considered, and null or undefined entries are skipped.